The series details and login task still takes its form values as an opaque request type with an unclear name (s_2). Elsewhere in the app, HTTP plumbing is moving to standard OkHttp types. This task should take OkHttp form bodies like the rest, so callers can build requests in one consistent way. Its hand-off to the details screen should keep working once the activity's episode-loading entry point is renamed.

SeriesDetailsTask holds a final `request` field typed as `s_2`. It has two constructors that take `s_2 values`: the login one (mode 0) with a LoginCallback host, and the series-details one (mode 1) with a DetailsSeriesActivity and an EpisodeDownloader. It is unclear what `s_2` is. ApiTask and AppUtils are also switching to `okhttp3.FormBody`, and `AppUtils.requestWithFallback` now takes a FormBody. So this task's field, constructor parameters and import have to switch too, or the values it passes along won't line up. The cleanest fix is a direct type swap to FormBody. A wrapper or adapter would only keep the unclear type alive.

Separately, once seasons are parsed in mode 1, the task sets `activity.categoryId` to the first EpgDay's id and then asks the activity to load episodes. On the activity, that method becomes `refreshEpisodes`, so the call must follow. The order still matters: categoryId has to be set first. Every caller that builds these constructors needs to pass a FormBody now; I still need to check them. A test should confirm that both modes accept a FormBody, and that after seasons load, the first season's id is set before the episode refresh runs.